The editor activity and its helper classes are cluttered with throwaway local variables. A value is read or built, stored in a temporary, and then used or assigned once. This makes code that is otherwise simple harder to read and review. The goal is to remove these redundant temporaries in the frame editor code and its listeners, while keeping behaviour exactly the same.

In EditFrameActivity, the constructor builds an ArrayList into a local before assigning it to filterList. The save path copies fileSaveHelper.executor into an ExecutorService local only to call submit on it. The setup code builds the PhotoEditor into a local named editor and then assigns it to photoEditor. None of these locals is read again, so each can collapse into a direct assignment or call. Once the executor local is gone, the java.util.concurrent.ExecutorService import is unused and goes too. The unreferenced new ConstraintSet() and its comment stay as they are, since the point is to remove clutter without changing behaviour.

The same pattern appears in related classes. StickerHolder copies adapter.host into a final local before building the GenericClickListener. OptionCheckedListener aliases fragment as owner. UndoRedoClickListener aliases activity as editActivity. In each case I use the field directly. I am only inlining reads of the same field with no writes in between, so the evaluation order and the null checks done by Intrinsics are unchanged. The checkNotNullParameter and checkNotNull calls stay exactly where they are. A test should pin that undo, redo, exit and save still reach the activity. It should also check that brush-size selection still calls setBrushSize with 4, 3, 2 and 1 for large, medium, small and the default case, and that saving still submits the task to the helper's executor.